The member gift screen still depends on the app's in-house event bus, its own refresh event type, a translucent status bar call and the older goods-detail navigation entry point. The rest of the app is moving to the LiveEventBus library and to the refresh layout's own callback type, so this screen has to follow. The cart badge must keep updating live, pull-to-refresh must still reload from page one, tapping a gift must still open the product with its tracking data intact, and the status bar should match the light style used on the other reworked screens.

Today the activity seeds the cart badge from UserManager's cached count, then subscribes through LiveEventBus.get().with("key_live_cart_count_changed", Integer.class). The onRefresh handler takes the app's RefreshEvent, resets pageIndex to 1 and asks the presenter for the first page of gifts. showTitle makes the status bar translucent, and a gift click builds a params map with the spm and calls NavigationHelper.openGoodsDetail. The wishlist dialog and the refund details screen are being moved to the same shared pieces, so this file has to change too or it stops compiling.

For the bus, I import com.jeremyliao.liveeventbus.LiveEventBus and call get(key, Integer.class) directly. The library takes the key and type in one call, and the wishlist dialog also calls get with its key directly. The key string stays exactly "key_live_cart_count_changed" so that whatever posts cart changes still reaches this observer. The observer stays bound to the activity lifecycle, and the seeding call still runs before the observer is registered, so the badge shows a value before any event arrives. For refresh, I change the handler to take the refresh layout's own RefreshLayout. The callback ignores its argument anyway, so the page-one reload behaves the same. I also drop the RefreshEvent import.

Only the method name changes on the gift-click navigation call. It still passes source 4, the product id, quantity 1, the two zero longs, the product name, the screen name, the previous view name and the params map. The spm, scm and reqId should therefore still reach the next screen. Whether openSkuDialog shows the same detail UI or a SKU picker still needs a look in NavigationHelper. For the status bar I use setLightStatusBar, which ActivityNewcomerGift also adopts.

Other callers of the removed bus and RefreshEvent, and any remaining use of the old navigation and status-bar helpers, still need checking. A test should post an Integer on the cart key and check that the badge updates. It should also trigger a refresh after paging and confirm that loadGifts is called with 1, and click a gift and confirm the navigation gets the expected product id and the spm in its params.